The coupon test suite covers claiming from the coupon centre but not the older "my coupons" screen or gift coupons. Nothing checks that an expired coupon can't be used, that a valid one leads to its detail and use screens with the right shop and rule text, or that its QR code is shown and renewed on schedule. Gift coupons are also uncovered: listing them by state, and choosing one that fits the goods in an order and returning its code and amount. Two coupon list screens also still load the bill screen's layout. The coupon screens should use their own layout, and these flows need tests so regressions surface.

`MyCouponListActivity` and `CouponUseListActivity` both return `R.layout.activity_my_bill` from `loadLayout()`, so they borrow the bill screen's layout. I'm pointing both at a coupon-specific layout, `activity_coupon_scroll_list`. That layout has to provide every id these activities look up, including `bill_list`, which the new test reads from `MyCouponListActivity`. I still need to check that file against both activities' view lookups before relying on it. The tests in `CouponTest` cover the screens that are currently untested.

The first test logs in and opens `MyCouponListActivity`. It waits for both fixture coupons, then taps the expired "开业酬宾九折". It checks that the next screen shows "优惠券已过期" and that `btn_use` is disabled. Tapping "到店满100减15" must open `CouponDeliveryActivity` and show the shop name, address, rule lines and the 2030-12-31 date. Pressing use must open `CouponUseActivity`. There the `qr_code_two` image should be a bitmap as wide as the view's layout width, and the store's `qrcode` for `userdiscId` 1 should start with "TICKET_TK00000001_". For renewal, I advance the main looper by 240 seconds with `idleFor(Duration.ofSeconds(240))` rather than waiting in real time. Then I expect the "二维码已更新" toast, a different stored code, and a different bitmap instance. Checking `assertNotSame` on the bitmap shows the image was redrawn, not just that the server changed.

For gift coupons I need fragments inside a `ViewPager`. Looking at the pager's children directly won't work, because child order doesn't follow pager position. So the `page` helper asks the adapter for `instantiateItem(pager, position)` and takes that fragment's view. The adapter is probably a fragment pager adapter that returns the existing fragment, so no new one is created. `listIn(View)` unwraps the `PullToRefreshBase` at `pulllistview` to reach its refreshable list. The row checkbox can't be found by id, because the adapter overwrites its id with the row position. `checkBoxIn` therefore walks the row's view tree and returns the first `CheckBox`.

`myGiftCouponsByState` opens `MyGiftCouponActivity` and checks the pager shows "鲜果礼品券", "粮油礼品券" and "\uffe520.00". After switching, page 1 must show "年货礼品券" but not the fresh-fruit one, and page 2 must show "端午礼品券". `aGiftCouponForTheGoodsIsChosenAndReturned` starts `GiftCouponManagerActivity` with `goodsIds` 1 and 2. It expects the matching coupon on page 0 and the other one on page 1 only. Tapping the non-matching coupon must toast "此类礼品劵不可用". Tapping the matching one must check its box. Committing via `gift_commit_btn` must finish the activity with `RESULT_OK`, giftcode "GC20240001" and giftfund 20.0.

These tests depend on the fake server's store holding the right fixtures. That means a user discount with id 1, an expired coupon, and gift coupons in three states tied to specific goods. The store also has to answer the QR-code request and regenerate the code on the next call. I still need to check what the fake server already serves before relying on it.

New imports are needed for `Looper`, `Duration`, `Bitmap`/`BitmapDrawable`, `ViewPager`, support `Fragment`, `CheckBox`, `ImageView`, the new assertions, and the activities under test. The edge cases I'm pinning down are:
- the disabled use button on expired coupons;
- the toast when a gift coupon doesn't fit the goods;
- the exact width of the QR image;
- the renewal at 240 seconds.